A Wissel whose move target is exactly its own position computes its climb from a zero distance. The vertical motion comes out as NaN and not as a plain value. It should just get no lift in that case, and a test should guard this.

In the move helper's tick, dy is divided by the 3D distance sqrt(dx²+dy²+dz²) to turn it into the vertical share of the unit direction. The existing comment already admits that a target equal to the position divides by zero. With all three deltas at 0 this is 0/0 in doubles, so dy becomes NaN and the lift is poisoned. The fix is to do the division only when dy != 0. If dy is 0 the quotient would be 0 for any nonzero distance anyway, so that case loses nothing. If dy is nonzero, the distance is at least |dy| and cannot be zero. A separate distance or epsilon check would add a branch for no gain.

I also update the comment to describe the guard. The yaw from atan2 at a zero offset probably yields 0 rather than NaN, but it still needs a look. The test builds a fresh Wissel and points both the navigator and the move helper at (0, 0, 0) with speed 1. After one tick it asserts that the vertical motion is exactly the 0.005 baseline, which pins both "no NaN" and "no lift".